Users can currently bind their own invite code, and they can bind a second code after already binding one. Both inflate invite counts and break the inviter relationship. Binding should refuse the user's own code and refuse any further code once one is bound, each with a clear message. Also, generated invite codes never contain the last letters of the character set, which narrows the code space for no reason.

Right now bindInviteCode trims the code and looks up a live SELF row. It throws if that row is missing, then checks whether the user's vipFlag is "3", then saves a new BIND row. Nothing compares the code owner with the requesting user, and nothing looks for an earlier BIND row. Self-binding and repeat binding both go through. Separately, the code generator calls RANDOM.nextInt(33) on a 36-entry array, so X, Y and Z can never be drawn. I'll use strs.length so the bound always follows the table.

I'll put the two new checks right after the not-found check and before the VIP check, so a rejected code fails fast whatever the user's status. The own-code check calls equals on auxoInviteCode.getUserId(). That assumes every SELF row has a user id, which probably holds, but I still need to confirm it. For the duplicate check I'll reuse getUserInviteCodeByType with the BIND type instead of writing a new query. This check can race under concurrent requests, and only a database constraint would close that, so I'm leaving it out of scope.

The test helper invite() reuses fixed user ids such as "10004". It now has to delete that user's BIND rows first, or a second run would hit the new error. The test should assert the exact "already bound" message on a second bind. It should also assert the "own code" message when the user binds the code returned by getInviteCodeInfo for that same user.